The play screen code is hard to read and easy to get wrong. The speech holder stores its TextToSpeech instance and its init listener as plain Object fields, so every use has to cast them. A wrong type would only fail at runtime, and tests have to cast as well. The screen also uses bare numbers for the system-bar API level check and the window flag that keeps the screen on. I want the same code made typed and self-explanatory so the compiler catches mistakes and readers can see what each check means. Behaviour must stay exactly as it is.

Today HomeFragment creates its TextToSpeech with `new TextToSpeech(context, (SpeechInitListener) speechHolder.initListener)`. It shuts it down in onDestroy with `((TextToSpeech) speechHolder.speech).shutdown()` and speaks engine moves with another cast on `speech`. All of these casts exist only because SpeechHolder declares `speech` and `initListener` as Object. The casts hide the real contract: `speech` is only ever assigned a TextToSpeech, and the listener is handed straight to the TextToSpeech constructor. If I type the fields as TextToSpeech and TextToSpeech.OnInitListener, the casts in this file can go. The SpeechInitListener import becomes unused and goes too, and the compiler checks the types. SpeechHolder's constructor still has to assign something that is a TextToSpeech.OnInitListener. I need to check that whatever it builds for `initListener` actually implements that interface, probably via SpeechInitListener.

The system-bar check reads `Build.VERSION.SDK_INT < 0x23`. That hex literal is 35, which is Build.VERSION_CODES.VANILLA_ICE_CREAM. It is easy to misread as API 23, and PositionEditorFragment writes the same check as a decimal 35. Both places should use the named version code so they read the same and the threshold stays exactly 35, with the same strict less-than comparison. Likewise, `addFlags(128)` is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80). Naming it needs the WindowManager import and does not change the flag value.

When the saved game is restored, the rating is passed to GameState as `(int) (double) rating`. The comment says the stored float rating is truncated, not rounded. Widening a float to double is exact, so casting straight to int truncates to the same value, including for something like 1234.9 becoming 1234. The intermediate cast is noise. I will drop it and keep the comment, since the truncation it describes is unchanged. I should still confirm that `rating` is a primitive float or double here and not a boxed type, where the direct cast would not compile.

I could instead keep SpeechHolder as it is and add typed getters, or leave the casts and just comment them. Both keep the Object fields, which is the real source of the problem, and either way callers like PlayScreenTest would still cast. Typing the fields directly is the smaller and clearer move. The same spirit applies to PositionEditorFragment, where the generic findViewById makes its view casts redundant.

For tests, PlayScreenTest's speech test should call `shadowOf(home.textToSpeech.speech)` without a cast and still drive `onInit(TextToSpeech.SUCCESS)` through the shadow's listener. The test should still assert that an engine reply is spoken with TTS enabled. That pins down that the typed listener is the one actually registered with TextToSpeech. I would also like coverage that the keep-screen-on flag is set when the fragment resumes. The system-bar branch should still run only below API 35.